Some screens read an event's parameters under the names bundle or params rather than extras. Some also look up the organization-info edit event's shared instance as INSTANCE rather than instance. Today those lookups fail, so these screens cannot log analytics. Each event should offer its parameters and that shared instance under every name callers use.

Right now Event keeps its parameters only in the public final Bundle extras. The constructor does no validation, so null is allowed for both name and extras. OrganizationInfoEditDataEvent exposes its singleton only as the static field instance. Code that reads bundle, params or INSTANCE has nothing to bind to. The profile settings screens are probably among those callers. Renaming extras would break the current readers, so I keep it. I add bundle and params as final fields in the constructor, each set to the same reference as extras. They are aliases, not copies, so a null extras simply gives null for all three. I add INSTANCE as a static final field set to instance, which keeps a single object.

Other event singletons may also be read as INSTANCE; that still needs a look. A test should check that bundle, params and extras are the same reference, including when extras is null. It should also check that OrganizationInfoEditDataEvent.INSTANCE is identical to instance.